The recommend settings screen no longer builds against the reorganised shared code. The scroll helper now lives under the app.ui package, and the presenter takes the analytics scroll helper directly rather than wrapped in a screen-tracking use case. The presenter, adapter, binding and base fragment members it relies on have also been renamed. I want this screen updated to match so the app compiles again. Its behaviour should stay as it is: the list fills with the recommend options, scrolling is tracked, and the header's back button returns the user to the settings screen.

Today the fragment builds RecommendSettingPresenter with a TrackScreenUseCase wrapped around the AnalyticsEventUseCase alias. It imports smoothScrollTo from the old ui package. It fills the adapter with setItems(presenter.getSettingItems()), wires binding.header's back button to presenter.onClickBack(), and posts attachScrollView on the root. The network settings and notification list fragments are moving to the same new names, so I'll use them here too. I'll pass the AnalyticsEventUseCase straight to the presenter, switch the import to app.ui.smoothScrollTo, call buildItems and addItems, read binding.headerView, and post observeScroll with the recycler view.

The presenter now routes the back press to a view-side method, so the fragment needs showSettingsDialog, and the back listener will call presenter.showSettingsDialog(). The method name reads like it opens a dialog, but the wanted behaviour is just to leave this screen. So the fragment's version calls activity?.onBackPressed(). The safe call means a detached fragment does nothing instead of crashing. The network fragment does the same thing under dismissDialog.

One thing I still need to check is addItems compared with the old setItems. The class comment says the view is never cleared and is reused after onDestroyView. If the fill runs again on reuse, addItems might append a second copy of the items rather than replace them. I need to check which setup block it sits in and what the adapter's addItems does. The scroll observation is posted on every call, as its comment says, and getDefaultScreenId still returns "1030210013". A test should check that the back button ends in onBackPressed on the host activity. It should also check that the list holds exactly one set of items after the view is recreated, and that the recycler view is handed to scroll observation each time.